AttachmentService declares its three calls, fetchAttachmentLookup, uploadFile and fetchJaldeRio, as returning j_2 from the oz package. That type is unclear and does not match the RxJava 3 Single that callers and sibling services are moving to. Each call should return a standard RxJava 3 Single of the same response type, so the interface works with standard RxJava tooling.

Today each method in AttachmentService returns oz.j_2 parameterised by its response type: AttachmentLookup, UploadFileResponseTown or JaldeRioResponse. The IxroRioRepositoryImpl, which implements IxroRioService rather than this interface, is also switching its matching methods from ApiCall to Single. AttachmentViewModel is also switching its upload call to Single, with a CompositeDisposable and a ConsumerSingleObserver. An interface that still says j_2 would clash with those callers. I swap the import for io.reactivex.rxjava3.core.Single and change the three return types. Parameters and names stay as they are, including the capitalised Body in uploadFile.

The doc comment still says "Each call returns a j_2", so it goes stale once the types change and should say Single. Any other callers of AttachmentService that assign results to j_2 probably need a look. A compile check that AttachmentViewModel's Single use matches the interface, plus a test that uploadFile emits one UploadFileResponseTown to the view model's subject, would pin this down.